Our data-binding classes decide whether an observable change means "the whole object changed" by comparing the incoming field id against a bare literal zero. That reads as a magic number, and it quietly depends on the generated property-id table keeping the whole-object id at that value. Every binding, including the favorites screen's handlers for the toolbar, refreshing, state, error, items, loading and empty observables, should express this check in terms of the project's named whole-object property id. Readers should understand the intent at a glance, and the checks should stay correct if that table changes.

Each of the private onChange handlers in the favorites binding follows one shape. It receives the observable and a fieldId. If fieldId is 0, it sets one bit in dirtyFlags inside a synchronized block. The bits run 0x1L for the toolbar field up through 0x200L for the empty flag. The other branches that are partly visible return false. The comment above the toolbar handler already explains the meaning: field id 0 means the whole object changed, and other property ids are ignored. So the behaviour is clear, but the literal expresses it badly. The zero only means "everything" because the binding property table assigns the whole-object sentinel that id.

I want these comparisons to use BR._all, the named constant for that sentinel. If it is still zero, the change has no runtime effect at all. The meaning becomes self-documenting, though, and the handlers are tied to the table instead of to a number that happens to match it. I considered adding a local constant or a helper such as isWholeObjectChange. A local constant would duplicate what BR already defines and could drift from it. A helper would touch every binding's structure for no real gain. The generated-style code elsewhere compares against BR ids directly, so a direct comparison keeps these classes consistent with it.

This is not limited to one file. The same literal check appears across many binding classes: the search form, image text item, list, camera preview, the fragment containers, photo editor, onboarding, action buttons, profile settings, and others. All of them should switch together so the codebase has one convention. Some carry comments that still say "field id 0". Those comments remain accurate as long as _all is zero, so I may leave them, though rewording them to mention BR._all would be tidier.

On edge cases, the dirty-bit values and the synchronized blocks stay exactly as they are. Only the condition's right-hand side changes, so which bit each handler sets is unaffected. Each class must resolve BR to the project's generated class, not to a library one. I still need to check the imports in each file. In this class BR is probably already referenced for variable ids, but I'll confirm it compiles. If BR._all were ever not zero, the old code would have been silently wrong. The new code follows the table.

A test should pin down the contract. Notifying a bound observable with BR._all marks the binding dirty and schedules a rebind. Notifying with some other property id leaves the handler returning false without setting that bit. For the favorites binding, it is worth asserting this for at least a couple of observables, such as refreshing and the empty flag, so that a wrong bit or a reversed condition would show up.